The sticker preview adapter and the favorites database helper carry needless clutter. There are casts on view lookups, an assignment buried inside a condition, and a variable that is given -1 and then overwritten at once. Tidy these spots so the code is easier to read, with no change in behaviour.

In the adapter's getView, a local resId is declared and then assigned inside the if condition so it can be checked against 0 and handed to Glide. That is a side effect hidden in a condition, and it is harder to read than reading sticker.resId directly. The comment says that a resId of 0 leaves the preview untouched, and that rule has to hold. Reading the field twice gives the same result as the local. The short-circuit null check on sticker still runs before either read. The favorites checkbox line is left as it is.

In ViewHolder, the explicit casts on findViewById are probably redundant if the generic form infers the target type. That still needs checking against the compile SDK. The insert helper's `ret = -1` is a dead store, so I declare and assign it from db.insert in one step, and the -1 failure check keeps working. A test should confirm that a resId of 0 loads nothing and that a non-zero one does.